The EventBus event classes have names that say nothing about what happened, like Spacer, Tag, Divider, NoteHolder and ItemFlags. Saving a new client posts a Spacer, and that hides the fact that the order list must refresh. Each event should be named for what it signals, so publishers and subscribers are easy to follow.

Today AddNewClientHandler posts a plain Spacer on the default EventBus when the status is 200. It does this after dismissing the loading dialog with save_success and before finishing the activity. OrderListListActivity subscribes with onEvent(Spacer). It sets the refresh spinner and reloads the list. SaveOrderResponseHandler and SaveFollowStatusResponseHandler post the same Spacer. So Spacer really means "the order list changed", and I am renaming it OrderListChangedEvent. I am not adding a second event type just for the new-client case. All three posters have the same single subscriber, so one shared type keeps that link clear.

The other vague events get purposeful names in the same pass. Tag becomes PaymentAddedEvent, Divider becomes DepositRecordChangedEvent, and NoteHolder becomes RecycleOrderClaimedEvent. ItemFlags becomes OrderChangedEvent, and its expanded and selected fields become clientInfoSaved and returnVisitAdded. Every subscriber's onEvent signature has to change along with its publisher. EventBus matches handlers by parameter type, so a missed handler would quietly stop firing. A test should check that a 200 in this handler still delivers an OrderListChangedEvent that triggers the list refresh before the activity finishes.